Every Robolectric job test has to remember to reset the keyboard's fast-click guard in its @After. A test that forgets this can have its first tap swallowed because of the last tap in the previous test. The reset should happen automatically as part of the shared teardown.

Right now each test class, MainActivitySellTest among them, calls host.closeAll() and then KeyboardUtil.resetFastClick() in its @After method or, in VerificationJobTest, a finally block. The anti-double-click interval in KeyboardUtil is static state, so it carries from one test into the next. The duplication is easy to get wrong. A new test that leaves out the second call could see its first tap dropped without any sign, and that failure would depend on test order and be hard to trace. StartDriver already clears its services and the started services at the end of its teardown, so that is the one place every test passes through. I'll make the reset the last step there, with a comment explaining why.

After that I can drop the per-test calls and any KeyboardUtil imports that become unused. I'll keep the other per-test restores, such as AppSettings.defaultPrinterIndex, as they are. I should still check that VerificationJobTest's finally block and UsbReceiptPrinterJobTest's tearDown both reach that same StartDriver path. A useful test would run two tap-driven tests back to back and check that the first tap of the second one registers.